SubscribeFragment does not compile. It imports AnalyticsLogger from a utils package, while the other screens now use the analytics package. It also calls FragmentTransaction methods by unclear single-letter names. It should build and still dismiss the "WHY_NOT_TRY_IT1" fragment after a successful subscription.

SubscribeFragment imports AnalyticsLogger from com.syrelio.AllINOneSticker.utils. SetupKeyboardActivity, PaymentActivity and NewHomeActivity are all moving to com.syrelio.AllINOneSticker.analytics.AnalyticsLogger. I'm pointing this file at the same package so that the logEvent(getActivity(), "guide_sub_pay") call resolves to the one shared logger. BillingManager still comes from utils here, and I'm leaving that import alone. Whether that package really holds it still needs a look.

In the success branch the code finds the fragment tagged "WHY_NOT_TRY_IT1" and calls transaction.m(fragment) and then transaction.g(). Those names are unclear, and they probably don't exist on androidx FragmentTransaction. Since the intent is to dismiss the overlay, remove(fragment) followed by commit() is the direct replacement. I'm using commit rather than commitAllowingStateLoss or commitNow to keep the normal asynchronous behaviour. The null check on the fragment stays in place. A test should confirm that after a successful purchase the tagged fragment is gone and the "guide_sub_pay" event is logged.